The annals detail screen no longer compiles against the current shared list components. The grid adapter now takes its items through `setData` instead of `setItems`, and the list view in the included menu layout is now exposed on the binding as `monitorView` rather than `recyclerView`. The screen needs to build again, with its three-column catalog grid and its loading behaviour working as before.

Today the activity fills `displayAdapter` with `setItems(displayItems)` and reaches the list through `binding.itemMenu.recyclerView`. It uses that view to set a three-column `GridLayoutManager`, to attach the adapter with `setCompatAdapter`, and, in both the catalog binding and `bindPast`, to call `notifyDataChanged()` and then `setProcess(false)`. The same rename is happening in other screens, where `gridView`, `noteRecycler` and, in one screen but not in `MyCardFragment`, `recyclerView` become `monitorView` on their bindings, and `setItems` becomes `setData` on adapters. So the shared layout id behind `itemMenu` has probably been renamed, and the adapter API has moved. Those old references will no longer resolve here.

The fix is a mechanical rename: call `setData` on the adapter and use `monitorView` everywhere the code touches `recyclerView`. Layout manager, adapter hookup, refresh and process flag stay identical. I leave the call sites alone, because I only want to follow the new names, not change behaviour. `bindPast` still refreshes and clears the process flag only inside its existing branch. I should still check that `monitorView` offers `notifyDataChanged`, `setProcess` and `setCompatAdapter` with the same meaning, and that `GridAdapter` inherits `setData`. A check should confirm that the catalog grid still shows three columns and ends with the `ADD0700` item. It should also confirm the loading indicator clears after both catalog binding and `bindPast`.